When the Tencent IM login fails on the home-school communication screen, the progress dialog never closes and the user gets no message. The only sign of the failure is a log line, so the screen looks frozen. A failed login should close the dialog and show the error text to the user. The user-profile update should run only once login has succeeded. Separately, an empty contacts response should give an empty contact list. Today that case can crash while parsing, and the same parsing pattern is used on several contact screens.

Right now initViews shows a progress dialog and starts the IM login. The only call to dismissProgressDialog is in initview, which runs only from the onSuccess callback. onError just logs the code and desc, so on failure the dialog stays up and the pager is never built. I'll have onError dismiss the dialog and show desc through CommonTools.showLongToast. I'll still not call initview there, because without a session the pager has nothing to work with. The comment on initViews and the comment beside dismissProgressDialog in initview both say that is the only place the dialog closes. They need rewording so they match.

The block that calls TIMManager.getInstance().setUserConfig is followed in the same method by the "修改用户资料" profile-modification code. That code probably needs a logged-in session, yet it isn't tied to login completing. I'll end that method right after setUserConfig, since the user config belongs before login. The profile code moves into its own private method, called from onSuccess after initview. That is better than putting the profile calls inside initview, which is UI setup. I still need to check whether the old method is called from anywhere other than initViews. If it is, those callers would lose the profile update.

In the handler for message 1, JSONArray.parseArray(...) is passed straight into new ArrayList(...). If the payload is empty or blank, parseArray probably returns null, and the copy constructor then throws. I'll keep the parse result in a local and fall back to an empty ArrayList when it is null. The same one-line pattern appears in HomeSchoolCommunicationActivity, QianbaolianxirenlaoshiFragment, GroupTeacherFragment and GroupTeacherNewFragment, so they get the identical guard, and GroupTeacherFragment and GroupTeacherNewFragment get comment updates. A test should pin down three things. A simulated login error must leave no dialog showing and must show the desc text. The profile update must run only after success. A message 1 with an empty string must produce an empty dataT with no exception.